DataController has several methods that assign a result to a local variable and then return that variable on the next line, or pass it straight on. Examples are the address and norm lookups and the recursive tree-saving code. This clutter should be cleaned up so the methods read directly, with no change in behaviour.

In DataController, getAddressById and getNormById each build a controller, store its lookup result in a local (address, norm), and then return that local. In saveNormToSql and saveAddressToSql, the branch where tree.getChildren() is non-null pulls the children into a local List<AddressTree> children whose only use is the recursive call on the next line. I plan to return the controller call directly and pass tree.getChildren() straight into the recursion. These temporaries add no name or meaning that the call itself lacks. The same pattern also appears in a parallel DataController elsewhere in the project, so I'll clean up both the same way to keep them in step.

Behaviour must not change. Calling getChildren() a second time, after the null check, is fine if it is a plain getter, which it probably is. Once the local is gone, the List import may become unused and should be checked. Existing tests of the lookups and recursive saves should still pass unchanged, since nothing observable changes.